When the Baidu map view is destroyed, work it has already scheduled with a delay (district search, grid drawing, render playback) still runs afterwards against a torn-down map. Destroying the map should cancel all pending delayed work, and a test should confirm that nothing is left queued.

MyBaiduMapView posts several delayed messages through mHandler, which is bound to the main looper. The only way to cancel one today is removeMessages for a specific what. mapDestory stops location, disables my-location and tears down the MapView, but it leaves the handler's queue alone. A delayed district search, grid drawing or playback message can therefore fire after mMapView is nulled, probably against dead state. Chasing each message type with removeMessages would be fragile, since any new delayed message would have to be remembered. Calling removeCallbacksAndMessages(null) first thing in mapDestory drops everything in one go, posted Runnables included. I also update the javadoc on mHandler so it no longer says removeMessages is the only way to cancel.

In AirWaterJobsTest, at the end of the existing marker-click test, I call mapDestory and read mHandler through ReflectionHelpers. The test then asserts that hasMessagesOrCallbacks() is false, which pins down that the queue is empty once the map is destroyed.